Job status is compared against bare numbers (0, 1, 2) in the recommended-route adapter and in the sibling route adapters. A reader has to know or look up which code means new, completed or in progress, and the comments carry that knowledge. The wanted outcome: these status checks read by meaning, so the adapters agree with each other. Labels, colours and the order in which statuses win stay exactly as they are today.

RecommendedRouteAdapter picks a label and card colour in an if/else chain. Status 2 means in progress and wins first. Overdue comes next, but only when the status is not 2. Then 1 means completed and 0 means new. Nothing is wrong with the behaviour. The literals just lean on comments to say what they mean. PlanMyRootAdapter and FinalizeMyRouteAdapter repeat the same 0/1/2 mapping in `when` blocks, so the meaning is spread across three files. I'll compare against named status constants on ROJob instead: STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ASSIGNED. That puts the mapping next to the model. A per-adapter constant or an enum would split it again or force a change to the model's `status` type, so neither fits this pass.

The constants have to be compile-time Ints equal to 2, 1 and 0. That keeps the `when` branches and the nullable `job?.status ==` checks behaving as before. It also keeps null jobs and unknown status values falling through exactly as they do now. I'm leaving the branch order and the negated in-progress condition on the overdue branch as they are. A test should pin the output for each status, and for overdue combined with each status: in-progress still shows in progress, while an overdue job with status 1 or 0 still shows overdue.